The intro treats the notification-listener step as done whenever any listener from our package appears in the enabled list, and there is no real listener service for the user to enable. The app should ship its own listener and count the step complete only when that specific component is enabled.

Today App.isNotificationListenerEnabled loops over the components in "enabled_notification_listeners" and returns true as soon as one has our package name. Nothing checks which class it is. The test helper AppState.enableNotificationListener writes a ComponentName whose class is the bare string "NotificationListener". That name does not point to any actual service, yet the check still passes. I'm adding a real, empty RecorderNotificationListener service. The enabled check becomes an exact match of ComponentName(instance, RecorderNotificationListener.class) against the enabled set. The helper then has to write that same component, or the intro test would never see the step as done.

Matching by package alone is looser than I want. Matching the exact component ties the intro to the service the user actually turns on. The service probably also needs a manifest entry with the notification-listener permission; that still needs a look. The intro test should pin two things: with only another app's listener ("com.other.app/com.other.app.Listener") enabled, the intro still shows, and once our listener is enabled, it stops showing.